Converting a JSON element to a primitive works only when the caller asks for a primitive class such as int, double, float or boolean. If the caller asks for the boxed classes Integer, Double, Float or Boolean, the result is null, even for a plainly matching value like true or 3. That is surprising for Java callers and for generic code, which naturally pass boxed types. Boxed targets should convert the same way their primitive counterparts do.

Right now `toPrimitive` decides on a boolean with `type.isAssignableFrom(Boolean::class.javaPrimitiveType!!)`. `toNumber` does the same for the primitive `Int`, `Double` and `Float` classes. `Class.isAssignableFrom` does not know about boxing: `java.lang.Integer` is not assignable from `int`. So boxed targets miss every branch and reach `else -> null`. The existing comment even states that boxed Boolean falls through to null. `Object` and `Number` are assignable from nothing primitive, so they fail too, but those are outside what I want to fix. I only want the four boxed wrapper classes to behave like their primitives.

I could flip the check to `Boolean::class.javaObjectType.isAssignableFrom`-style logic. That would let `Object` or `Comparable` targets match, which widens the behaviour further than I intend. So I add an explicit equality check against `javaObjectType` next to each existing primitive check and leave the primitive path alone. Branch order stays the same, so a boxed Double still doesn't hit the Int branch. A fractional value asked for as Integer still fails in `asInt` and ends as null through the catch, like the primitive case. I update the boolean comment to match. Tests should cover boxed Boolean, Integer, Double and Float each returning the value. They should also cover the primitive classes still working and 2.5 requested as Integer yielding null.